ClassifierTypeConstructor carries its Kotlin source-map string under an annotation name, SourceDebugInfo, and has no import for it. Across the package the same string sits under several differently named annotations. It should use the standard Kotlin source-debug annotation so the class resolves and compiles consistently with the rest.

Right now ClassifierTypeConstructor is annotated with @SourceDebugInfo holding an SMAP string, and the file imports nothing. That name is unclear to me, and sibling classes in app.ui use other variants of it: SourceMap, SourceDebug, and SourceDebugInfo again. The consistent fix is to switch to kotlin.jvm.internal.SourceDebugExtension, which is the annotation that actually holds this kind of SMAP payload. I'll keep the string value exactly as it is, since it maps line numbers and any edit would corrupt it.

I'm also adding imports for org.jetbrains.annotations.NotNull and Nullable. That matches the other files, which are moving from ad hoc names like NotNullValue, NotNullable and Nullable2 to the JetBrains annotations. The rest of this file probably uses them, though I still need to confirm that. The hash caching and the identity fallback stay untouched. The test that matters is simple: the class compiles and the annotation is retained with the same string.